When a DoodleConfig is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back has default values. The base URLs, uuid, watermark settings and the VIP, save-to-album and watermark-enabled flags are all lost. The config should survive parcelling with every field intact, so the doodle screen behaves the same way the caller set it up.

Today writeToParcel writes one int, the 1, and no field values. createFromParcel reads that int and returns a fresh DoodleConfig(), so every setting the caller made becomes a default on the far side. The comment above writeToParcel says this outright. The fix is to write each field after the leading int and read them back in the same order inside createFromParcel with an apply on the new instance. Strings go through writeString. Gravity and the two adjustments go through writeInt. For the three booleans I write 1 or 0 as ints and read them back with != 0, rather than using writeBoolean, which is probably not available on every API level the app targets.

readString can return null, so I fall back to "" for each string field. That assumes the properties are non-null String, which I still need to check against the declarations. I keep the leading int so the existing layout stays at the front, and I update the doc comment so it describes the new order. A test should build a config with non-default values in every field, write it to a Parcel, reset the data position, read it back, and check that each field matches, including false/true flips and empty strings.